On the connection-notice settings screen, unchecking one of the "link" shortcut boxes (every day, workdays, weekends) silently rewrites the whole seven-day schedule. Unchecking "every day" wipes all days, and unchecking "workdays" or "weekends" flips the schedule to the opposite preset. This is surprising and probably loses choices the user has just made with the individual day boxes. Unchecking a shortcut should leave the stored day selections alone; only checking a shortcut should apply its preset. The per-day boxes should keep controlling individual days as they do now.

In the checked-change handler, each day box (day0 through day6) writes 1 or 0 into its own slot of settingNotice.getDayInts(). The three link cases, everydayLinkTv, workdayLinkTv and weekdayLinkTv, always overwrite all seven slots using ternaries on isChecked. Checked, they apply their preset. Unchecked, everyday writes all zeros, workday writes {0,0,0,0,0,1,1} and weekday writes {1,1,1,1,1,0,0}. The comments above those cases document this behaviour, including the point that the array follows whichever link box reported last. That is where the trouble comes from. When one link box gets unchecked, perhaps because another link box was chosen, or because the days are being adjusted by hand, its unchecked branch overwrites whatever the user or the other preset just set.

The smallest fix is an early break when isChecked is false in each of the three link cases. The unchecked path then does nothing, and the checked path keeps its existing ternaries, so the preset values don't change. I could rewrite the ternaries as plain constants, and that would read more cleanly. I'm leaving them alone because I want the preset values to stay visibly the same. The comments have to be rewritten to say that unchecking leaves the entries as they are and that the array follows whichever link box was checked last.

One edge case needs a look. Where the day boxes' checked state is synced from getDayInts(), or where the link boxes are unchecked programmatically when a day changes, that code probably relied on the old overwrite, and I should check that the UI still agrees with the array. A test should cover three things. Checking each link box produces its exact preset. Unchecking any link box after setting individual days leaves the array unchanged. Checking workday and then weekday ends at {0,0,0,0,0,1,1}.